On the delivery step of checkout, the cargo option does nothing today. The cargo bottom sheet never opens, choosing a cargo is not sent to the server, and the insurance-versus-cargo warning is never shown. Users need to pick a cargo for their cart in the selected store and then see the delivery page the server returns for that choice. A failure should surface as a normal error.

Right now the delivery helpers file has only the page check and validation flows. The fragment's observers for the cargo and cargo-dialog events are commented out, the cargo sheet import is commented out, and the binding lacks isInsuranceSelected. Nothing sets a cargo on the cart. The view model gains a cargoSetInteractor (a CheckoutInteractor) and a setCargoData that launches the work for the selected store id. So I need the suspend helper here. It builds a SetCheckoutCargoRequest from a SetCargoDto of store id, cargo code and the selected store name, then collects the interactor. A SuccessResult goes into deliveryPage as CheckDeliveryPage, the same way the existing helpers post their results. An ErrorResult goes to postError.

Keeping it beside deliveryPageValidation keeps the view model thin and matches the existing pattern, rather than inlining the flow in setCargoData. The sheet events should fire once each, so I add a small TrackedLiveData subclass whose notifyCargoDialog sets true. The view model holds two instances, cargoEvent and cargoDialogEvent. If no store is selected, setCargoData skips the call, and that is probably correct. A test should check that success posts the page and error reaches postError, and that the request carries the store id, the cargo code and the store name.